The scroll view sometimes stops scrolling entirely after a gesture that touched one of its excluded views. If that gesture never delivers an ACTION_UP, for example because it was cancelled, every later gesture is treated as excluded. Each new touch should be judged on its own.

Right now onInterceptTouchEvent sets isSrollingInvalidView on ACTION_DOWN only when isInInvalidView(ev) is true, and clears it only on ACTION_UP. So the flag is sticky. Once a gesture over an excluded view ends without an UP reaching this method, the flag stays true. The next gesture then probably goes uncaptured even when it starts over ordinary content, because later moves are not intercepted while the flag holds. The simplest fix is to make ACTION_DOWN authoritative and assign the flag straight from isInInvalidView(ev). That resets stale state at the start of every gesture. Adding more clearing paths would still leave a hole whenever an end event is missed. The field's doc comment has to say the flag is cleared on ACTION_UP or the next ACTION_DOWN.

MySwipeRefreshLayout has the same sticky pattern, so I am making the same DOWN reset there and also clearing on ACTION_CANCEL. Whether CWScrollView should also clear on cancel still needs a look. A test should cover two gestures in a row: a first one that starts in an excluded view and ends without an UP, then a DOWN outside any excluded view. It should check that moves in the second gesture are intercepted again.